In JobShareActivity, the method that fills the slogan list and backgrounds and sets up the share picker is named initImmersionBar. It has nothing to do with the immersion bar, so the name misleads readers. Other activities have the same misnamed methods. Each should be renamed to say what it does.

In JobShareActivity, initImmersionBar appends the five slogans and six backgrounds to their lists and then wires the picker. The caller's comment says it has to run before any showRandomSlogan call, because it fills the slogan list. The name suggests status-bar setup, so someone could drop or move the call thinking it is cosmetic, and break the slogans. I am renaming it initSharePicker. It is public, so I still need to search for outside callers and update them. The body stays the same. Its doc comment already warns that each call appends the entries again, so a single call in initData is still required.

The same misnaming appears in several other activities. Each one gets a name that matches its body: initListeners, fillResumeViews, createDetailFragments, readProjectFromIntent. The permission helper is called getPermissions now. Comments that name the old method, such as the one in EditProjectActivity, need the same update. This is a pure rename, so no behaviour changes. A quick check that the share screen still shows a slogan on first display covers the ordering concern.